The phone book screen opens a new SQL Server connection each time it tests the server settings or runs a lookup (by caller number, and the other two query methods), and it never closes any of them. The latest connection is also kept in a field that outlives the query. Over a session, lookups and connection tests pile up open connections and their statements and result sets on the device and the server. Each test and each query should release its connection when it finishes, whether it succeeds or fails, and the screen should not hold a connection between queries. Contact deletion has the same problem.

Right now the connection test assigns the result of connectionClass.Connect() to the class field connect. Each of the three query methods builds a new SQLserverConnection, calls policy(), connects, prepares a statement, binds parameters and executes it. Nothing is ever closed. The field just holds whichever connection was opened last. On failure it keeps its earlier value, and the catch block records the message in ConnectionResult. Every lookup leaks a connection plus its PreparedStatement and ResultSet, and the field keeps the last one reachable with no owner.

No code needs a connection to persist: each query opens its own. So I am dropping the field and making the connection a local resource in try-with-resources in all four places. Closing the Connection also closes the statements and result sets it created, so I don't need to wrap stmt and rs separately. The alternative the code hints at, a shared connection reused through the field, would mean checking whether it is still valid and reconnecting when it is not. That is more state than this screen warrants. Adding finally blocks that null-check and close would work but is noisier. I am moving the SQLserverConnection construction and policy() outside the try, because the resource declaration must come first. That means an exception from those calls is no longer caught by the method's catch. I need to confirm they don't throw in practice. In the connection test, the try body becomes empty, and I am leaving a comment so it doesn't look like a mistake. The catch comment is updated, since there is no longer a field to keep a previous value.

Edge cases: Connect() can presumably return null, as the null check in DeleteContact suggests. Try-with-resources skips close on a null resource, so that is fine. But the query methods call prepareStatement directly, and a null connection there would throw. The existing catch should handle that, though I should check what it records. Any rows must be copied into the maps before the block exits, which the loops appear to do already. DeleteContact gets the same treatment: its connect field goes and it uses a local resource around the existing null check.

A test should confirm that after a lookup the connection reports isClosed(). It should also confirm this holds when executeQuery throws, and that repeated lookups still return the same contact data as before.